When the EPG list first loads, it is supposed to scroll so that the programme on air sits near the middle of the screen. If the last programme of the day is the one on air, nothing scrolls. Late in the day, the current programme should be centred like any other.

Today the first-load loop in EpgFragment walks the LiveChannelEPG list. For each entry it only checks `epg.isOnAir(curTime)` when a next entry exists. It takes that next entry's `start_timestamp`, multiplied by 1000, as the end time. The final programme has no successor, so it is never tested at all. When it is the one airing, no match is found and the list stays at its default position. The comment above the loop even states this.

The fix is to give the last programme an end time that is effectively unbounded, Long.MAX_VALUE, instead of skipping it. Then it counts as on air whenever it has started, meaning it runs until the day ends. I'll keep the same indexOf-based lookup and the same first-match scrolling, so earlier programmes behave as before. I'll also reword the comment to match.

Edge cases:
- A one-item list now gets tested too.
- `isOnAir` has to cope with Long.MAX_VALUE as its argument. It probably compares against the current time, but that needs a look.

A test should open the live EPG with a schedule whose last programme has already started and check that the list scrolls to it. It should also check that a mid-day programme still wins when it is the one on air.